The shared Tracker contract now exposes its subject, track state and data-gathered check as properties, but the rate-order confirmation tracker still overrides them as functions. RateOrderTracker is also out of step: it uses a differently named subject property and a parameters property. The point-joining helper it used is being folded into the dash-joining one. Until these trackers match the contract, the tracking code does not build. The rating values they report must stay exactly as before.

Right now RateOrderConfirmTracker takes onTrackSubject as a private constructor value and hands it out through getSubject(). Its RateOrderConfirmArgs exposes getTrackState() and isDataGathered() as functions. RateOrderTracker declares a subject property and builds parameters in a property getter. The Tracker interface now expects an onTrackSubject property, a getParameters() function, and trackState and isDataGathered as properties on the args. So both classes have to move to that shape. For the confirm tracker, the simplest route is to make the constructor parameter override onTrackSubject directly and drop getSubject() entirely, rather than keep a private field plus a forwarding override.

trackState and isDataGathered must become properties with custom getters, not initialized values. Both read startedFrom, which is a mutable var set after construction. An initializer would freeze the prefix and the null check at construction time, when startedFrom is probably still null. The same care applies to RateOrderTracker: turning parameters into getParameters() should leave the body as it is. It still fires TIP_SEEN on every call when the tip is visible and still returns an empty map. Its KDoc, though, still talks about "reading this getter", so that wording needs a look.

The rating-point strings currently go through joinMapped { it.toString() }. I'm switching both the restaurant and user lists to joinWithDashes with the same lambda, which probably means that helper now takes a transform. I need to confirm that its separator matches what joinMapped produced, because ratingPoints is a reported value. A test should pin ratingPoints as the restaurant part, a pipe, then the user part. It should also check that trackState follows startedFrom when startedFrom is set after the args are created, and that isDataGathered is false until startedFrom is set.